When showPartWithOptions is called with a text id but no drawable (drawableTopId of 0), the message text stays hidden, so a text-only placeholder shows up blank. The content text should appear whenever a text id is given, whether or not a drawable is.

Right now contentText is made visible only when both drawableTopId and contentId are non-zero. Per the existing comment, the non-zero value is still applied when the other one is 0. So if a caller passes a message with no icon, the text is set but stays GONE, and the user sees an empty part view with maybe just a button. Tying the text to the drawable has no reason behind it. The buttonText line right after it already uses the simpler rule, keying visibility only on its own id.

I'll make contentText's visibility depend on contentId alone, matching buttonText, and update the comment. A zero contentId still hides the text, and a drawable with no text still gets applied. Callers that pass both ids behave exactly as before. A test should check that passing a drawable of 0 with a non-zero contentId leaves contentText VISIBLE, and that a contentId of 0 leaves it GONE.